The view binding classes, this one included, wire their click listeners through a listener type and callback method with unclear names (`android.databinding.b.a.b_2`, its `a_2` interface, and a method `a`). Clicks in these layouts should go through the project's standard data binding click callback, so the bindings agree with the rest of the data binding setup and are easier to follow.

Right now `GameWaitBoardBinding` implements `android.databinding.b.a.b_2.a_2`. It builds `mCallback1` and `mCallback2` as `b_2` instances with ids 1 and 2, and it handles clicks in `a(int flag, View)`, where each case reads `mViewModel` at click time. Other bindings use the same pattern, including `ItemAddFriendBinding`, `WodiGameProcessBinding`, `SongPopGameProcessBinding`, `IGameTitleBinding` and `DoodleGameProcessBinding`. Every one of them needs the same swap. If only some are moved, a listener type and the interface it calls back into could end up mismatched.

The fix is to point each binding at `android.databinding.generated.callback.OnClickListener`. Each binding implements its `Listener` interface and overrides `_internalCallbackOnClick` in place of `a`. The ids and the switch bodies stay exactly as they are, so flags 1 and 2 still reach the same cases, and a click with a null view model still does nothing. `IGameTitleBinding` has a comment that refers to the cases "handled in a()". It probably needs a look after the rename. A test should click each wired view and check that the matching view model method runs. It should also check that a click with no view model set does nothing, and that a view model set after binding is picked up without reattaching listeners.